Three problems in the health circle feed adapter. A failed share request leaves the "加载中" loading tip with no follow-up. Every row reports the same item ID. A recycled row whose post has no add time keeps the previous post's timestamp. Users should see a failure tip, each row should get a distinct ID, and no row should show a stale time.

In sharePost I call showTip("加载中") and then fire the request, but the onErrorResponse handler is empty. On a network error the user is left with a loading message and no result, so the handler should call showTip("分享失败"). I'm keeping the existing tip mechanism instead of adding a dialog or toast, so it behaves like the rest of the flow. I also update the method's Javadoc, which still says the error handler is empty.

getItemId returns posts.size(), so every row gets the same ID. The fix is to return position; the adapter has no stable key I can rely on here. In the view-binding code, sendTime is set only when post.getAddTime() is non-null. Views are recycled through the holder, so a post with a null time shows whatever the last row set. I'll add an else branch that clears it to "". A test should check three things: the error callback shows the failure tip, getItemId(i) equals i, and binding a null-time post after a timed one leaves sendTime empty.